Checking whether a `Process` is running is written as a free-standing helper call, `isRunning(someProcess)`. That reads awkwardly next to the enum it inspects and is easy to misplace. We want every call site to ask the process value itself, `process.isRunning()`, with the same behaviour.

In `OverlayTalkEmoji.startChooseEmojiAndText`, the `isRunning(chooseEmojiAndTextProcess)` check is used twice. The first is the re-entry guard that drops overlapping shuffles. The second is the break test inside the `withTimeout` loop. `GlEmojiFilter` uses the same helper for its scale choice and for its own `startChooseEmojiAndText` guard. I want the check to live on `Process`, probably as an extension or member. Then each call site reads as a question asked of the state value. I'm choosing this over keeping the helper and renaming it, because attaching it to the type makes it discoverable and keeps it out of the callers' namespace.

The logic must not change. The guard still returns early while running. The loop still breaks when the process is no longer running. The negations stay exactly where they are. I still need to define `isRunning()` on `Process`, find every other caller of the old helper across the project, and then remove or retire the helper. A test should pin down that `isRunning()` is true only for `Process.RUNNING`, matching the old helper for every enum value.